The main game class is getting a shorter name, from MainGame to Game, across the project. The upgrade classes, LaserShow among them, still refer to MainGame, so they no longer compile. Every reference in the upgrades should point at Game, and behaviour should stay exactly as it is.

LaserShow takes a MainGame in its constructor and in onPurchase, onApply, applyIcon and updatePrice. The abstract Upgrade base declares those same signatures, so the overrides must follow the base. The base is moving to Game, along with its icon field, whose type becomes Sprite. Once that happens, any subclass still naming MainGame breaks. Because the override has to match, a search-and-replace across the whole upgrade package is right here. Keeping MainGame as an alias or subclass would leave two names for one thing.

The bodies stay the same. onApply still calls main.venueState.refresh(), applyIcon still assigns main.assets.iconLaserShow, updatePrice still sets 1200000, and onPurchase stays empty. Other upgrades in the package, such as BandHeroGame, the RecordLabel family and InstrumentPack, need the same import and signature edits. A compile of the whole project is the real check. A test could also confirm that LaserShow still reports price 1200000 and still refreshes the venue on apply.